The registration screen spells Android permission names as raw string literals such as "android.permission.CAMERA", and the camera button starts its capture activity with a bare 1888, kept in sync with CAMERA_REQUEST only by a warning comment. A typo in any of these would compile cleanly and fail quietly at runtime. Permission checks should instead use the platform's named permission constants, and the camera request should use the activity's request-code constant so that onActivityResult always matches. The temporary arrays should also get names that say what they hold. Behaviour must not change.

RegisterActivity builds permission arrays in four places: the permission field, the camera and gallery click handlers in the bottom sheet, and the map click listener. Each one lists permissions as plain strings. The local arrays are all called strings, which says nothing about what they hold. In the camera handler's onGranted, startActivityForResult is called with the literal 1888, and a comment explains that it has to stay equal to CAMERA_REQUEST because onActivityResult matches on that constant. The comment is the only thing keeping the two in step, and a misspelled permission string would pass the compiler too.

The fix is to import android.Manifest and use Manifest.permission.CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE in all four places. Those constants hold exactly the strings written today, so the lists handed to Permissions.check and any later use of the field do not change. I thought about putting the repeated camera and storage pair, and the camera and location triple, into shared fields. That would change more structure than a cleanup needs, so I keep the arrays where they are and rename each local to permissions. The anonymous PermissionHandler subclasses are separate scopes, and each rename stays inside its own onClick or onMapClick, so nothing shadows or clashes. The existing field named permission is singular, which keeps it distinct.

For the request code, I pass CAMERA_REQUEST straight to startActivityForResult and delete the warning comment, since what it guarded is now enforced by using the one constant. I still need to check that CAMERA_REQUEST is reachable from inside the anonymous handler. If it is an instance or static field of the activity it will be. I should also confirm its value is 1888, because the comment implies that, and onActivityResult should keep matching camera results exactly as before. The gallery path calls galleryIntent, which presumably has its own request code, so it does not need to change here. The comment above the camera handler about asking for camera and storage write permission before opening the camera or gallery still holds.

There is no new behaviour to pin down. A useful test would start the camera flow with the permissions granted and check that the result comes back into the CAMERA_REQUEST branch of onActivityResult. A second check would confirm that the permission arrays contain the same permission names as before. Beyond that, a build and a manual pass through the camera, gallery and map clicks should be enough.